The feed item actions are being regrouped under new nested names: the loading-lifecycle actions (start, success, error) and the marking toggle now live under renamed groups inside FeedItemAction. The same rename pass also touches the search actions and some model types. The per-user feed item reducer still matches on the old group names, so it no longer lines up with the action types other code dispatches. It needs to recognise the renamed actions while keeping its behaviour exactly as it is today. Otherwise feed item loading and marking stop updating state.

The reducer branches on the concrete action type. Reset writes a fresh FeedItemState for its id and is the only branch that adds an entry. The three loading actions each look up the current state by feedItemId and build a copy through FeedItemState.copy$default with fixed masks: 17 for success, which stores the timestamp and feed item; 9 for error, which stores the timestamp and error and passes null for the item; and the start branch's own call. If there is no entry for the id, they leave the map untouched. The toggle branch does the same lookup and then works with a Video local. All of these checks name the nested groups FeedItemAction.Load and FeedItemAction.Marker, and those groups are being renamed.

The fix is a straight rename of the type references in the instanceof checks and casts, to FeedItemAction.Lifecycle.Start, Success and Error and FeedItemAction.Marking.Toggle. I'm deliberately not restructuring the branches or changing the copy masks. The point is that dispatch keeps the same meaning under the new names, and mixing a behaviour change into a rename would make regressions hard to attribute. The field accesses (feedItemId, timestamp, feedItem, error) stay as they are, on the assumption that the renamed classes keep those fields. I still need to check that against the action definitions.

The same rename pass changes model types elsewhere. The search reducer, for example, stops importing Video and now types its videos list differently. The toggle branch here still declares a Video local, so I need to check whether Video still exists under that name or whether this branch needs a matching type update. I also need to find every other place that constructs or matches these actions, such as dispatchers, middleware and tests, and update it, or the build breaks. Because the groups don't overlap, the order of the instanceof checks doesn't matter.

Tests should pin down behaviour under the new names. Reset adds an entry. Each lifecycle action and the toggle update only an existing entry and return the map unchanged for an unknown id. Success stores the item and timestamp. Error stores the error and timestamp and keeps the existing item.